Several helpers in app.util2 have been renamed so that their names say what they do. CompareChain is now ChainedComparator, RequestBodyBuilder is now PayloadBuilder, and AnnotatedStringUtils2 is now TextFormatter2. Their methods were renamed with them. The API handler, and other callers such as the SAML channel select screen, still use the old names, so they no longer compile. They need to use the new names while keeping the same behaviour: emoji sort order, the edit-message request body, and the formatted description text.

The handler has three calls to update. The emoji list sorts EmojiMap.emojiMap.values with a chain comparator. It starts with CompareChain.start, then compares the EmojiType from categoryKey, then the index on a tie, and ends with result(). The edit-message paths build the request body with RequestBodyBuilder.newBuilder().payload(payload).build(). There are two of them: the one taking webPage directly, and the one that takes the webPage from MobiusWebPagePreviewState.Idle. Since the utilities now have new names, I only need to map each call to its new form. That gives ChainedComparator.of(...).addComparator(...).compare() and PayloadBuilder.create().merge(payload).build().

I am keeping the call sites close to how they look now. I could replace the chain with Kotlin's compareBy/thenBy. But that would change more than a rename, and the existing comment says the category order comes first and the index only breaks ties. That rule must stay exactly the same. The new comparator must keep the short-circuit order, where the second comparator runs only when the first returns zero. I should check that in ChainedComparator rather than assume it. For the builder, "merge" sounds different from "payload". I need to confirm that merging into a freshly created builder gives the same body as setting the payload did. If merge combines keys instead of replacing them, the result is still identical for an empty builder, but I still want to verify it.

I also have to update the imports, and update the other callers in the same step. The SAML screen moves from AnnotatedStringUtils2.toAnnotated to TextFormatter2.htmlToAnnotated, inside the same remember(description) block. The tests should check three things. Emojis in the same category still come out ordered by index. Categories still follow EmojiType order. Both edit paths still send a body equal to the one built from the buildPayload result.